In the day/weekly report list, swiping a row after the list has been scrolled down reveals the delete button on the wrong row, or on none. Tapping delete then does not remove the intended report. Swipe-to-delete should act on the row the user swiped, whatever the scroll position.

The touch handler maps the down and up points to a position with pointToPosition, minus one. It then fetches the row view with getChildAt(newPosition + 1). pointToPosition returns an adapter position, but getChildAt indexes only the views currently on screen. The two agree only while the first visible position is zero. Once the list scrolls, mView points at a different on-screen row, or at null, so the delete button shows in the wrong place. I'll subtract getFirstVisiblePosition() from the index.

I'm keeping newPosition itself as an adapter position. The checks against mDataList.size() and mSavedIndex and the data lookups depend on it, so only the view lookup changes. A test should open a list with more rows than fit on screen and scroll to the end. It should then swipe a row and click that row's delete child at index position minus first visible. Finally it should confirm the report disappears both from the list and from the server's data.